The end-date listener on the certificates filter screen does not compile against the current picker utility or the fragment's view binding. Picking an "end date" should still update the view model's text and stored calendar, and fill the end-date field, so the filter keeps working.

Today DateToTouchListener, on ACTION_UP, calls DialogUtils.showDatePicker with a startDate argument and fragment.viewModel.dateTo. It passes minDate from dateFrom's millis. Its callback writes dateToText and dateTo, then sets the text of binding.dateToField. Neither name matches anymore. The picker's parameter is probably called calendar now, and the end-date EditText in the layout is etCertificatesFilterEndDate, which is the field the fragment already restores from the shared view model and attaches this listener to. The sibling DateFromTouchListener has the same two problems. The reset listener still writes to dateFromField and dateToField. All of these need the same renames so the filter screen builds as a whole.

I only rename the picker argument and the binding field. I keep the minDate bound and the order of the three writes in the callback, so the end date still cannot come before the chosen start date. The fragment's view model type is also moving to CertificatesSharedViewModel, so I still need to check that it exposes dateTo, dateFrom and dateToText with the types used here. A test should check that picking a date sets dateToText, dateTo and the end field to the same formatted value.